A text sticker that has a saved bezier mask does not show that mask once the creation is reopened or previewed. Its text renders in full, as if it had no mask. Loading should restore the mask's path shapes so the saved cut looks the same as it did when it was drawn.

When the text sticker view reads bezierMaskBundle, it loops over the keys and takes each string list. It handles only the "BcR2" key, parsing it into bezierBounds with FileUtils.parseRect. Every other key is a path list, and that data is read but then thrown away, so bezierMaskPath stays empty and nothing is clipped. The fix is to treat any non-"BcR2" key as a path, parse it with BezierEditor.parsePath and add the result to bezierMaskPath. The bounds branch then needs to skip to the next key so the rect list is not also parsed as a path. ShapeEditView has the same loop with the same gap, so it gets the same fix. Putting parsing in BezierEditor keeps both views on one format rather than two private copies.

The format I expect is triples of points per segment: control 1, control 2, anchor, as x y pairs. A test should save a text whose mask is a huge square under key "p0" with bounds 0 0 1 1. It should then open the preview and assert that no text pixels remain. That would fail today, because the path is dropped and the text shows in full.